The null-parameter checks in this class, and in other listener and callback classes, go through a helper class `Intrinsics` imported from `u9`, using a method called `g`. That name says nothing about what the call does. Replace these checks with the standard Kotlin runtime helper under its real name, so the intent is readable and every class uses the same checks.

Today `AdLoadCallback2` imports `u9.Intrinsics` and calls `Intrinsics.g` on each captured value before posting or loading. In kind 0 these are the Handler and the TemplatePreView; in the other branch they are the LandscapeTempFragment and the Context. Each call passes a label such as "$h", "this$0" or "$thiscon". Judging by those labels and how the calls are used, `g` is probably a not-null parameter assertion. Its name hides that, and the `u9` package name is unclear. The same pattern shows up in ResultContract (as `u1_2.g`), QueryParcelCreator, BackEventCompat, SearchCloseListener, RecyclerTouchListener and other classes. The fix therefore has to cover all of them, not just this file.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and labels. I could add a local wrapper, but the Kotlin runtime helper is the well-known form and reads as what it is. Before I rely on it, I still need to confirm that the Kotlin stdlib is on the classpath and that its failure behavior matches the old `g`. The control flow around the checks, including the `com.bumptech.glide.c_2.d == null` guard, stays as it is. A test should pass null for each checked argument and expect an exception, and check that non-null inputs still post the DelayedTask or run the load.